Choosing which Vimeo stream to play (720p if present, otherwise the first available, or none at all) is written out separately in three video screens, two in Java and one in Kotlin. The rule should live in one place, so that every screen picks the same stream and a future change to the rule happens once.

Today this Kotlin activity uses `video.streams["720p"] ?: video.streams.values.firstOrNull()`. VideoPlayActivity and StationViewActivity each carry a Java ternary with the same intent: use "720p" if the key exists, null if the map is empty, otherwise the first value from the iterator. The three copies can drift apart. There is also a small difference between them: the Kotlin elvis also falls back when "720p" maps to a null value, while the Java checks only test the key. I am putting a static `getStreamUrl(Map<String, String>)` on the existing Helpers class. It is plain Java, so both languages can call it, and it already holds `getVideoId`.

Each call site keeps its own null check and its own onFailure message, so only the selection rule moves. Kotlin needs an import of Helpers, and so does StationViewActivity. VideoPlayActivity probably already imports it, but I still need to check. Tests should cover four cases: the map has 720p, it lacks 720p but has other streams, it is empty, and it has a "720p" key with a null value.